The chat message controller has several reliability problems. If the channel-info fetch fails, the failure is swallowed with no log, which leaves us nothing to debug from. When the socket session drops and the in-memory message list is empty, the resync check crashes instead of resyncing. Loading newer or older pages, and removing a failed message, each read the current list, modify it and write it back. When these overlap they can overwrite each other and lose messages. The chat should survive all of these cases, keep the list consistent, and report fetch failures.

Right now the channel-info sync has `.catch {}`, so any error from `chatRoomRepository.getChannelInfo` disappears without a trace. The disconnect resync reads `chatMessageListState.value.last().messageNo`, and the comment above it admits this throws on an empty list. So a disconnect before any message has loaded brings the app down. I'll log the error with `chatLog.e`, including `it.message`, and keep the catch so the flow still ends quietly.

For the empty-list case I'll use `lastOrNull()?.messageNo ?: 0L`. That keeps the existing `lastUpdateMessageNo > lastMessageNo` comparison, so any positive stored number now triggers a resync. That is what we want when nothing is in memory. If the stored number is 0 or lower, nothing happens, same as when the list is already current.

The harder part is the race. `removeFailedMessage` and the collectors for next and previous messages each take a snapshot of `chatMessageListState.value`, build a new list from it, and pass it to `updateMessages`. These can run on different coroutines, so two writers can start from the same snapshot and the later write drops the earlier change. I could use a Mutex, but `removeFailedMessage` is a plain non-suspend function, and the critical sections don't suspend. So I'll mark `removeFailedMessage` with `@Synchronized` and wrap each collector body in `synchronized(this@MessageController)`. All three then use the same monitor. Inside those sections, `addChatSenders` and `updateMessages` must not suspend. They're called from these collectors without suspending today, so that should already hold. I still need to check that neither one takes another lock that could deadlock. Any other code that does a read-modify-write on `chatMessageListState` probably needs the same lock, and I should audit for it.

Tests should cover the following. The disconnect resync with an empty list and a stored message number should resync without throwing. Interleaved next-page, prev-page and failed-message removal should keep every message. A failing `getChannelInfo` should log and not crash.